The connect-product form needs a card number field that our shared form fields cannot provide yet. Today's field is always one line and only shows text under it when there is an error. This field needs a trailing info button, a character counter next to help text that is always shown, an error message in place of the help text, a custom visual transformation, an IME action, and a way for the form to know when the field gains or loses focus.

The text field helper that already lives in `d_2` wraps `OutlinedTextField` with a label and a keyboard type. It sets `singleLine = true` and shows supporting text only when `error` is set and `errorMessage` is non-null. That is enough for simple inputs. The card number field is different: the form reports focus (probably to show the counter only while focused), dashes the number with a `VisualTransformation`, and shows an info button after the text. Growing the existing helper would change its signature for every caller, so I would rather add a sibling composable in the same object that takes all of these as parameters.

The supporting slot always renders a `Row`. In it, the string from `errorText ?: helpText` takes the remaining width through `weight(1f)`, and `counter()` sits at the end. This is why `Row` needs importing. I should also check that `onFocusChanged`, `VisualTransformation` and `ImeAction` are imported in this file. A non-null `errorText` wins whether or not `isError` is set, so callers must pass null when there is no error. `singleLine` follows `maxLines == 1`, and `maxLines` is passed through. The modifier the caller passes gets `fillMaxWidth` and the focus hook chained on. `imeAction` goes into the `KeyboardOptions` next to the keyboard type.

A test should check these things. The help text shows when `errorText` is null, and the error text replaces it when one is given. The counter content renders beside it. `onFocusChange` receives true on focus and false on blur. The trailing icon is clickable. A `maxLines` of 1 keeps the input on one line. Callers in the connect-product form still need wiring to this field.